The system report omits the PureAir air-cleaning unit. It shows only two equipment entries, so a technician cannot see how much life the filter and purifier have left, or when each was last replaced. The report should include a PureAir entry with these values. When a sensor reading is invalid, that row should keep its "-" placeholder rather than show a misleading value.

Today SystemReportTest expects the report's equipment list to hold two entries. The first is the system entry with sort order 0. The second has heating-related fields, such as "Heating Airflow Control Type" set to "Variable". Nothing covers PureAir, so the report builder probably never reads the PureAir status, and that is the gap. The fix is a third equipment entry built like the others: an InfoForm holding FormFields. This keeps the report layout uniform, which a separate section would not.

The test fixture needs PureAir data in which one reading is valid and another is flagged invalid. The test should expect three equipment entries, and a PureAir entry with eight fields. Field 4 should read "37%". Field 5 should hold a real replaced date, so it must not equal "-". Fields 6 and 7 should stay "-", because that sensor is invalid. The test also pins down the percent format with no space before the sign, and checks that invalid data never overwrites a placeholder.